The PIN lock code misspells "positive" as "positiv". The flag that tells whether the user pressed the dialog's positive button carries this name in the callback interface on the PIN dialog, and again in every handler of the preference fragment that implements it. Two of that fragment's private helpers also spell "Positiv" in their names. The typo makes the code look careless and makes searching for "positive" miss these places. All of them should use the correct spelling. Behaviour must stay exactly the same: no change to what any request code does and no change to the PIN rules.

The PIN dialog's callback interface, PinDialogCallback, declares onPinDialogDismissed with a boolean parameter named positiv. The preference fragment implements that method and sends each request code to a private handler. Codes 1 and 2 act only when the flag is true and call processPositivButtonAndNewPin and processPositivButtonAndConfirmPin. Codes 3 through 6 always pass the flag on, to processEnterPin, processDisablePinRequest, processChangePinWithNewPin and processChangePinAndConfirmPin. Each of those four handlers takes its own positiv parameter and branches on it. Any other code does nothing.

Nothing is broken at runtime. The problem is only the spelling. "positiv" is not an English word, so a search for "positive" does not find these sites, and a reader may wonder whether the name means something unusual. Because the word appears in an interface parameter, two method names and several handler parameters, fixing only some of them would leave the code inconsistent. I want to fix them all at once.

In Java, parameter names in an interface do not have to match the names in an implementation. I could rename only the fragment and leave the interface alone. That would keep the typo in the contract that other implementers copy from, though, so I am renaming the interface parameter in PinDialogFragment as well. The two helper methods are private, so renaming them affects only the call sites inside onPinDialogDismissed. I am not touching how the request codes are dispatched, the comments about the codes, or any PIN logic.

I need to make sure the renames leave the logic exactly as it is. In processDisablePinRequest, a true flag with a correct PIN disables locking and the fingerprint switch. A false flag re-checks chkEnableScreenLock and calls initFingerprintPreference. A true flag with a wrong PIN takes the else branch. In processChangePinWithNewPin, the new PIN must still have exactly four characters. In processChangePinAndConfirmPin, the new PIN is still compared with the value saved in newPin before LockScreenActivity.setPin is called. In processEnterPin, the stored PIN is still compared and dialog 5 is opened on a match. processPositiveButtonAndNewPin keeps its length check of 4 and still opens dialog 2. Every renamed identifier has to replace the old one in both its declaration and every use. Otherwise the code will not compile, or a reference will point at a name that no longer exists.

Other code may also refer to the old names, for example other classes that implement PinDialogCallback, reflection, or tests that call the private helpers by name. That still needs a look across the project. Any other implementer of the interface will keep compiling even with its old parameter name, but it should be renamed too so the code stays consistent. A final search for "positiv" as a whole word should find nothing.

A test should confirm that behaviour has not changed. It should call onPinDialogDismissed with each request code from 1 to 6 and with both values of the flag. For code 4 it should check that a correct PIN with a true flag turns locking off, and that a false flag keeps the box checked. For codes 1 and 5 it should check that a PIN whose length is not 4 does not go on to the next step. For codes 2 and 6 it should check that matching entries store the PIN. An unknown code should change nothing. Any existing tests that use the old helper names need updating.